The view-all shows screen calls PodcastViewAllShowsContainer with named callback arguments that no longer match that composable's parameter names. The fragment needs to pass its existing view-model actions under the container's current names so the screen compiles and keeps working.

Right now PodcastViewAllShowFragment passes onClickShow, onLayoutClicked, onSubscribeClicked, onShareClicked, onLoadNextShows and onRetry to PodcastViewAllShowsContainer. The container's parameters are now named onShowSelected, onLayoutChange, onPodcastSubscribedToggle, onShare, onReachedEnd and onRemoveError. The fragment is the caller that fell out of step, and the same kind of renaming is going on in the related podcast code: the grid item's PodcastShow call and several view holders and view-model accessors. So I rename the arguments at this call site and leave the lambdas as they are. Each one still goes to the same view-model method. The retry handler still clears the error through updateState before it calls loadNextShows again. Renaming the container back to the old names would go against the direction the rest of the module is taking.

I need to check that there are no other callers of PodcastViewAllShowsContainer, such as previews, that still use the old names. Named arguments mean a mismatch fails at compile time, so a successful build is the main check. A useful UI test would confirm two things. First, that reaching the end of the list still triggers loadNextShows. Second, that the error action resets the error before reloading the list.